Screens that hold their view model in a lazy field use an opaque type, `H_2` from `B6`, which says nothing about what it is. Readers of AppUnInsActivity and the other screens should see plainly that the field is a lazily resolved view model. The construction behavior must not change.

AppUnInsActivity builds three AppUnInsViewModelProducer instances, with indices 0 for factory, 1 for store and 2 for extras. It passes them to an `H_2` along with the `ItemListViewModel` class, in store, factory, extras order. The field is typed as `H_2`. That name hides the fact that this is the lifecycle library's lazy view-model holder. The same pattern appears in JunkActivity, IntMainActivity, SimilarMainActivity, SettingActivity, DuplicateDeletingFragment, LoadingFragment and AppUnInsListFragment. I want to move all of them to `androidx.lifecycle.ViewModelLazy` together, so there is one readable type everywhere instead of a mix.

I am keeping the constructor argument order exactly as it is, because the comments warn that the order matters. A wrapper or helper could be used instead, but it would just add another layer. Swapping the type and the import is the smallest change. The comments that still mention `H_2` slots probably need rewording later. A test should check that `getValue()` still resolves an `ItemListViewModel` from the activity's store, using its factory.